In the PIN lock screen, the call that clears the entered digits goes to a method named just `A()` on the PIN view, which says nothing about what it does. The clearing should happen through a clearly named method so the PIN flows can be read and maintained. What the user sees should not change.

PinLockActivity clears the PIN view at three points by calling `pinLockView.A()`. The first is after the first PIN entry is accepted and the title switches to the second-PIN prompt. The second is when the confirmation does not match: the view shakes, the title shows the try-again text, and `firstPinEntry` is set back to "". The third is when checking an existing PIN fails, which shakes the view and shows the wrong-PIN text. The name `A` is unclear, and a reader cannot tell these sites reset the entry without opening the view class.

I'm going to rename that method on the view to `resetPinLockView` and call it under that name from all three places. Adding a well-named wrapper next to `A()` would leave the cryptic name in use, so I'd rather rename it. The view class changes along with this, and other callers of `A()` in the project probably need the same update, so that still needs a check. Behaviour should stay the same. A test should confirm the digits clear after the first entry, after a mismatched confirmation, and after a wrong PIN.